In the final-mark sending code, the matched final-mark type lives in a one-letter local `m`, and similar single-letter names appear in the mark-setting dialog. Such names are hard to read and search for. Give them descriptive names without changing behaviour.

In SendFinalMarkCoroutine, when `markValue` fails to parse as an integer, the code searches the first six entries of `MarkFinalType.values()` for one whose `shortType` equals `markValue`. It stores the result in `m`. From that match it sets `academicDebt`, `attested`, `isSpravkaMark` and `isGoodReason`, each defaulting to false, plus `gradeSystemType`, and it yields `m?.value` as the mark. Nothing here is broken; the name `m` just tells a reader nothing. I rename it to `finalType`, which says it holds the matched MarkFinalType.

The same cleanup applies in SetMarkFragment. There, `f` is used both for a ControlFormDTO loop variable and for ActionClickListener's stored fragment, so I rename those to `form` and `host`. This is a pure rename: the null-safe calls, the false defaults, the `take(6)` limit and the catch block stay the same. I don't need a new test. Existing tests on how non-numeric final marks map to these flags should still pass unchanged.